The texture upload helpers, along with many renderers, still take and declare the concrete `GL` binding class even though `ILcdGLDrawable.getGL()` is meant to be programmed against through the `ILcdGL` interface. As a result, callers that only hold an `ILcdGL`, such as an alternative or wrapping GL implementation, cannot use `texImage2D`, `texImage2DTarget` or `texSubImage2D` without casting. The public upload methods and the internal code that fetches the GL from a drawable should work with `ILcdGL` throughout, so that the rendering code stays independent of one concrete binding and uploads behave exactly as before.

Right now this upload utility imports `com.luciad.view.opengl.binding.GL`. It stores the result of `getGL()` in a `GL` local in both `texImage2DWithPbo` and `acquirePixelBuffer`. The three public entry points, `texImage2D`, `texImage2DTarget` and `texSubImage2D`, each declare their first parameter as `GL`. Their bodies only make ordinary GL calls such as `glPixelStorei` with `GL_UNPACK_ALIGNMENT` and `GL_UNPACK_ROW_LENGTH`, set from the `TextureData`, and then restore the defaults of 4 and 0. Nothing in them depends on the concrete class, so the `GL` type is an unneeded tie to one implementation.

The plan is to switch the import to `ILcdGL` and retype the locals and the three parameters. I could keep `GL` in the signatures and cast at call sites that hold an interface, or add `ILcdGL` overloads next to the existing ones. Either choice would keep the coupling and double the surface for no gain. Widening the parameter type is source-compatible for any caller that passes a `GL`, as long as `GL` implements `ILcdGL`, which is probably the case and worth confirming. The unqualified constants like `GL_UNPACK_ALIGNMENT` probably come from a static import, and that import has to still resolve once the `GL` import is gone. If they were inherited from `GL`, I would need to reach them through `ILcdGL`, as `WireframeRenderer` does with `ILcdGL.GL_POLYGON_MODE`.

The same retyping has to happen across the other users: `IconStyleRenderer`, `LineStyleRenderer`, `WireframeRenderer`, `FloatTexture2D`, `FloatBufferTexture`, `CubeMapTexture`, `ImageTexture1D`, `BoundingBoxPainter`, `SurfaceBucket` and further files. Everything is fine if `getGL()` returns `ILcdGL`. If it still returns `GL`, the assignments compile anyway, but that declaration needs a look. Helpers that receive the GL, such as `GLSupport.isUploadSupported(gl)`, must accept `ILcdGL` too, or those call sites break. Any method used here, like `glColor4fv` or `glPolygonMode`, has to be declared on the interface. The PBO path in `texImage2DWithPbo` keeps its split between int/byte buffers and other buffer types. It also keeps the growing cached pixel buffer, so only types change there.

A test should upload through each of the three public methods using an `ILcdGL` that is not the concrete class, for example a recording wrapper. It should check that the unpack parameters are set from the `TextureData` and then reset to 4 and 0 afterwards. Another test should exercise the PBO path with a byte buffer and a float buffer. That confirms the direct upload and the cached pixel buffer reuse still behave the same.